The submit-record screen calls its pull-to-refresh layout and status-bar helper through short, unclear method names such as `p()`, `k()`, `A(...)`, `C { }`, `B { }`, `d0(this).A()` and `T(...)`. The code is hard to read and review, and it ties the screen to those exact names. Other activities are moving to the libraries' readable public API. This screen should do the same, with refresh, load-more and status-bar behaviour unchanged.

Today the activity observes three LiveData values from the view model. When `getRefreshing()` turns false it calls `refreshLayout.p()`. When `getLoadingMore()` turns false it calls `k()`. On `getNoMoreData()` it passes `!noMoreData` to `A(...)`. In `initView` it wires `mViewModel.refresh()` and `mViewModel.loadMore()` through `C { }` and `B { }`, and sets up the status bar with `ImmersionBar.d0(this).A()` and `ImmersionBar.T(this, statusBarView)`. The names give no hint of intent, and only the comments above the call sites explain them. I map them by what each call site is clearly for. `p` ends a refresh, so it becomes `finishRefresh()`. `k` ends a load-more, so it becomes `finishLoadMore()`. `A(!noMoreData)` turns loading on or off, so it becomes `setEnableLoadMore`. `C` and `B` become `setOnRefreshListener` and `setOnLoadMoreListener`. `d0(...).A()` becomes `with(...).init()`, and `T` becomes `setTitleBar`.

I keep each call one-for-one rather than reworking the logic. One option is `setNoMoreData` instead of disabling load-more. That would change what the user sees at the end of the list, so I keep the enable/disable behaviour. Sibling activities are making the same move to the `com.scwang.smart.refresh` package, so this file's imports and the refresh-layout type in its layout probably need a look too. A build is the main check, since every new name must resolve. A test should then pin down a few things. Refresh and load-more gestures must reach the view model. A false loading flag must end the matching animation. When `noMoreData` is true, load-more must be disabled.